In AddManualOfferActivity, the helper that leaves the offer form and opens another screen stores the Intent it builds in a variable named `login`. The helper is generic and takes the target class as a parameter, so that name misleads readers into thinking it always goes to a login screen. Rename the variable to describe what it holds, with no change in behaviour.

Today `navigateToActivity(Class mCalss)` builds an Intent for whatever class it is given. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). On JELLY_BEAN and later it starts the activity with a fade_in/fade_out ActivityOptions bundle. On older devices it starts the activity plainly and then calls overridePendingTransition. The local variable is called `login`, probably left over from when this only opened a login screen. It now reads wrongly, because callers can pass any destination. I rename it to `intent` everywhere it appears in the method: where it is built, in both addFlags calls, and in both startActivity branches.

I also notice the parameter name `mCalss` is odd: it has an "m" prefix meant for fields and a misspelling. I am leaving it alone here to keep the change to this one variable. The variable is local, so nothing outside the method depends on it and no other file needs editing. Behaviour does not change, so no new test is needed. Any existing navigation test from this screen should still see the same target class, flags and fade transition on both API paths.